The fields on UserInfo carry names that do not match the data the server puts in them. LEVEL lands in a field called points, A_COUNTRY lands in level, A_TITLE in vipLevel, A_MEMO in guardLevel, A_PHOTO in fansLevel, IP in statusText and FID in tagName. Anyone reading the logon handling or the profile code gets misled about what each value means. This invites bugs, such as treating an anchor photo URL as a fans level. The fields should be named after the server keys they hold, so the mapping reads straight.

Right now the logon response parser fills ChatData.userInfo from the JSON under misleading names. LEVEL is parsed with Integer.valueOf into the int points. The string level takes A_COUNTRY. vipLevel, guardLevel and fansLevel take A_TITLE, A_MEMO and A_PHOTO. statusText holds IP and tagName holds FID. The same key-to-field mismatch repeats in ChatResponseHandler, ProfileUpdater and PhotoUploader, so the names themselves are the problem, not any one reader. I want each field named after its key, which gives level (int), aCountry, aTitle, aMemo, aPhoto, ip and fid.

I considered leaving the fields alone and adding comments, but every call site would still read wrong. Renaming in UserInfo makes the compiler flag most readers and writers. Level is the tricky case, because it flips from String to int. Any remaining string use of level will either fail to compile or, through concatenation, compile silently with a different meaning. I need to check those uses by hand. UserInfo is Serializable and keeps serialVersionUID fixed, and its comment warns about reading previously serialized instances. Renamed fields won't map from old serialized data, so the renamed fields probably come back as defaults. I still need to look at whether anything persists UserInfo objects.

This file's part is purely the assignments. The parsing stays the same: has() guards, empty-string or zero defaults, Integer.valueOf on LEVEL, and getDouble for AC and AC_R. The other files and every UI or storage reader of the old names must move in the same change. A test should feed a logon JSON with each key set and assert that each renamed field holds the matching value. It should also check that missing keys still give "" or 0.